The image loader's GIF and static helpers carry "blurred" names, but they actually round the corners with a 50 dp radius and apply no blur. Callers and comments in the banner adapters repeat the wrong word, so anyone reading them expects a blur effect that never appears. I want the helper names and the comments around them to say "rounded", with no change to how images look.

In SubAdapter, the group-banner branch and the animated-banner branch both choose a loader by URL suffix. A gif goes to loadBlurredGif, a webp goes to loadWebp, and anything else takes the plain path. When the animated URL is empty, the same check runs on the template URL, url1. Inside ImageLoader, loadBlurredGif's own comment says it rounds all four corners with a 50 dp radius and no margin. loadBlurred does the same 50 dp rounding for a plain image request. So the names are simply wrong. I could make these helpers actually blur to match their names, but the rounded look is what every screen shows and presumably wants. Renaming is the honest fix: it changes meaning, not output.

Renaming the helpers in ImageLoader breaks every caller of the old names, so all of them have to move in the same step. In SubAdapter that means the three gif call sites, plus the inline comment that says "gif is blurred". The other adapters and activities that call these helpers need the same treatment, and their comments too. The suffix checks stay exactly as they are: case-sensitive endsWith on "gif" and "webp", and an empty URL in SubAdapter still loads nothing. A test only needs to confirm that the project compiles, that no reference to a "blurred" name remains, and that GIF banners in SubAdapter still render with the same rounded corners as before.